The tuner and metronome tests each carry their own private copy of the same helper that dispatches a touch event at a view's centre, offset vertically. The copies should give way to a single shared helper so that other job tests can drive touches without copying it again.

TunerTest has a private static touch(View, int action, float dy). It takes SystemClock.uptimeMillis() as both the down time and the event time. It then obtains a MotionEvent at half the view's width and half its height plus dy, dispatches it to the view and recycles it. MetronomeTest has the identical method. The JobTest base class is gaining SystemClock and MotionEvent imports alongside its other shared helpers such as click and waitUntil, so the touch helper most likely belongs there as a protected static method with the same signature. Existing call sites should then keep compiling unchanged.

In TunerTest I drop the private copy and the SystemClock import, which nothing else in the file needs. I keep MotionEvent and View, since the callers probably still pass MotionEvent action constants and views. I still need to check that the shared version matches the old behaviour exactly: the same centre point, the same dy offset and the recycle call. Otherwise the tuner's drag assertions could shift. The existing tuner tests passing unchanged is the check here.